VoteRecordFragment, the bottom dialog that lists a user's own vote records, is still written against the older widget adapter classes: CommonListAdapter with ListViewHolder, and the old CustomRefreshHeader for its refresh layout. Other code is moving to the newer list adapter, view holder and refresh header view. This fragment needs to move too, so it builds against the current widget library and looks and behaves like the other lists. The list content, the timestamp formatting and the load-more-only refresh behaviour must stay exactly as they are today.

Right now the fragment declares ownRecordAdapter as a fully qualified com.dalsarel.widgets.adapter.CommonListAdapter<VoteRecordOwnItemBean>. In the init path it builds one as an anonymous subclass that inflates R.layout.vote_record_own_item and overrides convert(ListViewHolder, VoteRecordOwnItemBean, int). The refresh layout gets a CustomRefreshHeader and a CustomRefreshFooter, has horizontal move turned on, and per the comment only pull-up load-more is enabled.

The job is to point the fragment at the newer types. That means ListAdapter and ViewHolder from com.dalsarel.widgets.adapter in place of CommonListAdapter and ListViewHolder, and RefreshHeaderView from com.velrino.app.hall.refreshView in place of CustomRefreshHeader. I'll import ListAdapter and ViewHolder and use the short names, both for the field type and for the anonymous class. The fully qualified name was only ever noise. The ListViewHolder import goes away with them.

I'll keep the change to a type swap and not rework the adapter. That only holds if ListAdapter has the same (Context, int layoutId) constructor and the same abstract convert signature, with ViewHolder in place of ListViewHolder. It also needs the getView-style accessors the convert body already uses. I still need to open those classes and confirm this, including the method names for setting data and appending pages, because the load-more path probably calls them.

CustomRefreshFooter stays as it is, since no replacement is wanted for it. I'll also check that RefreshHeaderView takes a Context constructor and is accepted by setCustomHeaderView. Pull-down refresh stays disabled, so the header probably never shows, but it still has to compile and attach. The AppMethodBeat markers and the date formatting inside convert stay untouched. A test should pin down three things: each row still shows the yyyy.MM.dd date and the 24-hour time from one timestamp, load-more still appends rows, and the empty view still appears when there are no records.